When the hospital locator search results screen is recreated, for example after a rotation or after the process is restored, it comes back empty. That is because its arguments are cleared after the first read. A recreated screen should show the same hospital and branch results and the same tag as before.

Right now onCreate in HospitalLocatorSearchResultFragment parses "search_list" and "branch_search_list" from the arguments with Gson, and reads "tag". It then removes all three keys from the arguments. The system restores a recreated fragment from that same arguments bundle. On recreation the keys are already gone, so hospitalData, branchData and tag stay null and the results list shows nothing. The comment above onCreate even describes this as the intended behaviour.

The simplest fix is to stop removing the keys. The arguments then survive recreation, and each new onCreate parses the same JSON again. I prefer this to copying the lists into savedInstanceState, because the arguments already hold the data. The cost is that the serialized lists stay in memory and in saved state. That is probably acceptable. I'll also rewrite the comment. A test should recreate the fragment and check that both lists and the tag are still present.